The QyDiskEngine space-list callbacks keep their engine in a field called `outer`, and their constructors take opaque parameter names like `bArr`, `str` and `bVar`. This makes the retry-when-no-zone flow hard to follow. The reference should be named for what it is, with readable parameter names, and behaviour should stay the same.

FileBytesActionRetryCallback reads `bytesCallback.outer` twice. It checks `getCurrentZone() != null` and, when a zone exists, calls `handleFileBytesAction(data, null, callback)`. With no zone it does nothing. That `outer` field belongs to FileBytesActionCallback. Its siblings ZoneListLoadCallback, ZoneActivityLoadCallback and FileItemActionCallback carry the same kind of field, and each has a retry class that reaches into it. Renaming the field to `engine` in those holders breaks every retry class that touches it. So this file has to follow, along with ZoneListRetryCallback, ZoneActivityRetryCallback and FileItemActionRetryCallback. Anything else in the project that reads `.outer` on these callbacks still needs a look.

I'm choosing a plain rename over a getter, because the field is already public final and the other classes read it directly. This is a rename only. The null check, the null middle argument and the dropped-when-no-zone path all stay exactly as they are. A test should confirm that with a zone set, the bytes and the callback still reach `handleFileBytesAction`. With no zone, nothing should be invoked.